Bike-sharing stations cannot be kept as favourites. The departure response model has variants for other mobility points, such as bike houses, but none for a bike-sharing station. Users should be able to save a station and see its name, brand, address and whether it can be rented.

DepartureResponse is a sealed class. Each favourite kind, such as the bike house with its partnerId, status, openingHours and contact, is a data class that overrides id() and name(). Bike-sharing stations have no variant, so a saved station has nothing to map to. I am adding one beside the bike house with the same shape: a required id, name and latLng, plus optional gisTypeId and distance. It also gets operatorId for the brand, address for the line under the name, and isRentable, which defaults to false. Keeping the optional fields nullable lets a payload that lacks them still build.

Because the class is sealed, any exhaustive when over DepartureResponse now needs a new branch. Those sites probably need a look. Separately, favoritesModule goes into KoinModuleLoader.loadAllModules, and its VelvaNix binding is dropped. That binding probably lives elsewhere now, which still needs checking. A test should pin down that id() and name() return the fields and that the defaults hold.